Serializing an EDISPojo fails with NotSerializableException whenever its pendingInstructionList contains any entries, because the pending instruction objects themselves cannot be serialized. Instances carrying pending instructions must serialize cleanly, for example when passed between components or saved, just like empty ones.

EDISPojo implements Serializable, and its class comment already warns that PendingInstruction does not. pendingInstructionList is an ArrayList of PendingInstruction, so Java serialization walks into each element and throws NotSerializableException on the first one. Only empty lists get through. The fix is to make PendingInstruction implement Serializable as well. Marking the list transient would stop the error but would silently drop the pending instructions. PendingInstruction is an inner, non-static class, so each instance holds a hidden reference to its enclosing EDISPojo. That outer instance is Serializable, so the reference can be written too. The comment says Gson can build one without an enclosing instance, and I'm not sure how that null outer reference behaves on the Java serialization path, so I'd check it. I'll also reword the class comment so it no longer describes the failure.

PendingInstruction's first field, ccId, is a String. I still need to look through its remaining fields for any non-serializable types. No serialVersionUID is declared anywhere visible here, so I'd consider adding one. A test should round-trip an EDISPojo with a non-empty pendingInstructionList through ObjectOutputStream and ObjectInputStream and confirm the entries' fields survive. It should cover both an instance built in code and one built by Gson.